The recycler view field in the "to base" tab fragment is misspelled as "Reyclerview" rather than "Recyclerview". Because the name is used everywhere the list is set up and also in its view binding, the typo shows up in many places. It makes the code harder to search and looks careless. The field should carry the correct spelling wherever it is referenced, and the list must behave exactly as it does today.

The fragment declares the list as mReyclerViewToBaseList and binds it with @BindView to R.id.recycler_view_to_base_list. renderList uses it three times: to set a vertical LinearLayoutManager, to call setHasFixedSize(true), and to attach the OrderListAdapter built over mOrdersToBase. The generated ToBaseTab_ViewBinding class also assigns the field by name. It looks it up through findRequiredViewAsType with a "field 'mReyclerViewToBaseList'" description string, and it sets the field to null in unbind. Renaming only the declaration would break that class, so the binding, its message string, and the unbind reset all need the new name mRecyclerViewToBaseList. The binding class is probably regenerated by the annotation processor on build. Keeping it consistent still avoids a stale mismatch.

This is a plain rename. The view id, the layout manager setup, the adapter, and the empty-text check on mOrdersToBase.size() all stay untouched. I'll keep the other fields (mSwipeRefreshLayout, mTextViewToBaseEmpty) as they are, and I'm deliberately not restructuring anything else. Other classes may reference the field, so I need to check before building. A test doesn't need much. The fragment should still inflate, bind the required recycler view without throwing, and show either the order list or the empty text just as before.